The Robolectric test suite keeps its shared helpers in scattered places. Some tests call a `Rows` helper class for finding list rows, making fake pictures, building crop and picker answers, posting setup data and reading pages. Others, such as the Q&A tests, keep private copies of the same HTTP posting code and open URL streams inline. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one home for each kind of helper: backend I/O lives with the backend test support, and UI and media fixtures live together. Every test should use these shared helpers.

In the activities test, `Rows` does three unrelated jobs. `Rows.row(rv, 0)` finds the header row that holds the banner. `Rows.picture("cover.png")` and `Rows.cropped(picked)` produce a fake file and the crop screen's answer. `Rows.post("Activity/doadd", ...)` seeds the backend replacement with an activity. Other tests lean on the same class, and the Q&A test carries its own static `post` that builds a form body, URL-encodes values and writes to `Backend.ensure().baseUrl() + "/jhxtapi/app/" + route`. It also opens a `URL` stream by hand to check a detail page. So the same HTTP plumbing exists in at least two places.

My split follows what each helper touches. Posting to an API route and reading a URL are backend I/O. `Backend` already owns `ensure()`, `baseUrl()` and `waitFor`, so `post` and `read` belong there. Row lookup, fake pictures, crop results and photo-picker results are view and media fixtures, so they go into a new `VideoUi` class. I considered keeping `Rows` and only adding the Q&A helpers to it. That would leave a class whose name fits just one of its five jobs, and backend calls still wouldn't sit next to `Backend`. The bee-bar test used a generic `Rows.answer(BGAPhotoPickerActivity::getSelectedPhotos, photo)`. I'm replacing that with a direct `VideoUi.picked(photo)` so the Q&A test and the bee-bar test build the picker answer the same way.

In this file the job is mechanical. I import `VideoUi`, route `row`, `picture` and `cropped` through it, and send `post` to `Backend`. Every call must keep its arguments and behaviour. The banner wait still checks `findViewById(R.id.banner) != null` on row 0, and the crop result still wraps the same picked path. The other test classes get the same treatment. The Q&A test drops its private `post`, its hand-rolled stream read, and the `File` and `ArrayList` imports that become unused. `URL` and `InputStream` may still be needed elsewhere in that class, so I'll check before removing them. I also need to check that every remaining `Rows` caller is moved before deciding `Rows` can go away.

No new behaviour needs its own test here. The existing tests are the check. The banner tap should still open "周末亲子阅读会". The cover-upload flow should still reach `DurbanActivity` and finish. The seeded "我的活动" title should still appear under my activities. The Q&A detail page should still contain the question title. If these all pass after the move, the shared `Backend.post` and `Backend.read` send and read the same things the old copies did.